The current-orders screen lists whatever orders were fetched the last time the order state happened to be polled, so a freshly placed order can be missing or shown with a stale state. It should fetch the client's orders itself each time it opens, and fall back to the last known list if that fetch fails. Also, opening an order from this screen carries over the cost and flags of the previously shown order; the opened order should start clean.

Right now onCreate sets up the toolbar and immediately walks OrderManager.getInstance().getOrders(), building a row per order, filtered by the ids passed in EXTRA_ORDER_IDS. Nothing refreshes that list, so the screen depends on someone else having called loadOrderState recently. The test shows it: it has to block on loadOrderState by hand before opening the screen. I want the screen to own that poll. I'll move the list-building into a private showOrders method and, in onCreate, subscribe to loadOrderState with the work off the main thread and the result observed on it (the scheduler and subscribe calls have unclear names, but that is probably what they are). Both success and error call showOrders, so a failed poll still shows the list as last polled rather than an empty screen. I keep the subscription in a field and dispose it in onDestroy so a slow poll can't touch a finished activity.

The second problem is in open: it clears the route and sets the active order, but the flags and cost of the order shown before survive into SelectCrewActivity. I'll also call OrderManager.clearOrderState() and resetPreliminaryInfo() before setActiveOrder, so the tapped order starts fresh.

In the test, the manual blocking load goes away; openCurrentOrders now has to wait until the list has children, since rows appear asynchronously. After tapping, I'll assert canRequestOrder() is true, pinning that the cost of the previously created order no longer leaks in.